The screen for granting access to a diary no longer builds. Its bottom sheet call and the inflation of the role radio group do not match the shared base components and extensions they rely on. The calling view also passes callback names that the composable does not declare. I want the screen compiling again and behaving as before: same white sheet background, same content, the dismiss callback still firing on close, and role selection still working.

Right now ActDiaryAccessNewCompose hands BottomSheet the arguments onDialogClosed, backgroundColor, an empty header lambda, and content. getRoleView inflates LaMetricsRadioGroupBinding through the context.getLinf() extension. The shared BottomSheet probably now takes onClose, sheetBackgroundColor and bottomContent, and probably has no separate header slot. The empty header drawn nothing, so dropping it should change nothing visible. I still need to check BottomSheet's defaults so that leaving out the header adds no default header or drag handle. The getLinf extension looks to be gone or renamed, and the profile edit screen's linf has the same problem.

I could add a local wrapper or bring the old extension back. I prefer to call LayoutInflater.from(context) directly. It is the platform API, it adds no new extension to maintain, and it matches what I'm doing in ActProfileEdit's getMetricsView. The composable's own parameter names (onNameInputChanged, onDialogClosed, onRoleSelected) stay as they are. ActDiaryAccessNewMvpView is the caller that is out of step, so I'll update its named arguments to match. Other callers of BottomSheet and of the removed extensions probably need the same treatment, and I'll go through them.

The preview path in getRoleView returns the dummy compose view and never touches the inflater, so it is unaffected. At minimum a test should pin down that the module compiles. It should also check that closing the sheet calls onDialogClosed and that selecting a radio reports the right isAdmin value through onRoleSelected.